The Apps screen entry point in u75 is called just `b`, so callers such as MainScreenContent read as `u75.b(...)` and say nothing about what they render. Give it a descriptive name so call sites and the class's header comment show which screen is meant.

Today u75 holds the app's Apps screen as a static method `b` taking the host Context, an AppsUiState, onOpen and onWebPage callbacks, onRefresh, back, the Composer, and the changed int. It sits beside library members `r` and `A`, and the single letter makes it hard to tell which is ours. The header comment also calls it "b". I am renaming the method to AppsScreen and updating the comment to name it. The body and signature stay as they are, so behaviour does not change.

The same treatment fits z74, where `d` becomes VersionPicker. Both call sites in MainScreenContent must switch to the new names, and I should search for any other callers of u75.b. I leave `r` and `A` alone because they belong to the library. No new behaviour needs a test. A compile of MainScreenContent is enough to confirm every reference was updated.